The afterburner card overview formats the minimum and maximum of a card's deposit range with a separate deposit formatter. The rest of the afterburner screens use a different number formatter. These range amounts should be formatted the same way, still with zero decimals, so the figures match across screens.

Right now `AfterburnerCardOverviewContainer` takes the card's `displayedAmountRange` and turns each present bound into text with `PriceFormatter.formatDeposit(it.toDouble(), 0)`. It then substitutes the results into the `#minimum-deposit-placeholder` and `#maximum-deposit-placeholder` slots of `afterburner_card_range`. The afterburner display data's `format` helper is moving to `PriceFormatter.formatNumberValue(amt, 0)`, so the card range would be the one place still using the deposit formatter. The fix is to call `formatNumberValue` with 0 decimals here as well. That keeps the range consistent with the current and target amount texts, and it is simpler than adding another deposit-specific path.

I keep the handling of a missing bound as it is. A null range, or a null minimum or maximum, still becomes an empty string, so the placeholder is removed rather than left in the text. The display data appends `?: ""` after `formatNumberValue`, so it probably returns a nullable value. I need to confirm that the `?: ""` in this container catches a null from the formatter and not only from the bound; otherwise the placeholder replacement may not compile. It is also worth checking whether `formatDeposit` has any other callers left. A test should pin down the range text for both bounds present, for one bound missing, and for no range, all with whole-number output.